The orders screen and nearby screens use vague local names such as `tabAt`, `view2` and `inflate`, which makes the code harder to read. These should be renamed to say what each variable holds, without changing any behaviour of the tabs, empty views or dialogs.

In the orders activity, after `setupWithViewPager`, the code removes the tab at position 1. It then builds a new tab from `tab_pending_payment`, looks up `view_snap_up_dots` in its custom view, and inserts it back at index 1. The local is called `tabAt`, which reads like the result of `getTabAt`, but it is really a freshly created pending-payment tab. I'll rename it to `pendingPaymentTab`.

The sequence stays as it is: the same layout, the same dot lookup and the same insert position. The tab-selected listener registered afterwards does not reference this local, so nothing else in the file needs to change. This is a pure rename, so I'm not restructuring anything, for example not replacing the remove/add with `getTabAt(1).setCustomView`. That would change how the tab is built.

The same cleanup applies to the empty view in the order fragment and the bottom-sheet view in the certificate upload screen. I'll also rename the adapter's `setmType` setter to `setType`, which means updating the adapter itself and any other callers. No new test is needed. The check is that the project compiles and the pending-payment tab still appears second with its dots view.